The activities and fragments that set up MainViewModel and SubscriptionViewModel get their class references through an unclear helper, `ud.s_2.a(...)`. This hides what the lookup does. Every view-model lookup should use the standard Kotlin reflection call, so readers can see plainly which class each lazy view model is built for.

In ScannerActivity's constructor, `mainViewModel` and `subscriptionViewModel` are built as `ViewModelLazy` instances. The first argument is a class reference obtained from `ud.s_2.a(...)`, followed by the store, factory and creation-extras providers. The name gives no hint that this is the Kotlin class lookup `ViewModelLazy` expects. The same pattern appears in EditQRActivity, HomeActivity, ProfileActivity, SubscriptionsActivity, HomeFragment and HistoryFragment. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, and I'll use the same call everywhere rather than adding my own wrapper. That keeps the intent obvious, and the other arguments stay as they are.

Here I use the fully qualified name inline, as EditQRActivity, HomeActivity and ProfileActivity do. The fragments and SubscriptionsActivity swap their `ud.s_2` import for `Reflection`. I still need to check the files not listed for any remaining `s_2.a` callers or imports. A useful test resolves each view model lazily on first access and confirms it is the expected type and instance.